Toolkit screens reach their shared text-translation wrapper under a name, rz, that is unclear and does not match L10n.tz, the function it delegates to. Readers of the risk, transfer and postgraduate-form screens cannot tell from that name that it translates text. The helper should carry a name that plainly reflects L10n.tz. Every toolkit screen should use that name, and what users see should not change.

Today the shared helpers file defines several one-line wrappers that all forward to L10n.tz, for example localize, translate, toolkitText and toolkitString. One of them is called rz, and that name gives no hint of what it does. ToolkitRiskContent calls rz for the risk badge, the count labels and the tier column, and KyFormContent and TransferFormContent lean on it heavily. I'll rename the wrapper itself to tz so that it mirrors L10n.tz. Keeping rz and adding a second alias would only grow the pile of duplicate wrappers. Since the body and signature stay the same, including vararg args for cases like "{0} 年级", behaviour does not change.

The rename has to reach every caller. That covers this file's badge, count and tier text, the Ky and Transfer forms, ButtonContent in the helpers file, and probably other toolkit screens that still need a search for leftover rz calls. The compiler will catch any I miss. An unqualified tz could shadow or clash with another top-level tz in the package, so that needs checking. No new test logic is needed beyond a build, plus a quick look that the risk badge still reads the translated "风险" plus level.